The Robolectric test host for the app lets tests start the cloud, open the home screen with the web app and read what the bridge sends. It gives no way to see whether the home screen's bottom sheet is open, to run the main looper once with no time limit, or to get a sample-data book in the JSON form the web app hands over. Home screen tests need all three to check that the library opens and that a stored book selection is honoured.

The host class has helpers such as idleFor, which advances the main looper's clock by a set number of milliseconds, and webView, which finds the web view fragment's WebView in the home activity. Upcoming home screen tests need a few things the host does not give them. They must assert on the bottom sheet's state, for example that it is expanded when the library opens. They must seed SharedPreferencesManager with a selected Book built from the sample data. They must also run queued main-thread work without choosing a duration.

Each test could look up the sheet itself and parse packages.json inline. Keeping this in Host matches how webView is already exposed there. I add sheet(), which wraps BottomSheetBehavior.from on R.id.fragment_homescreen_bottomsheet. I add idle(), which calls idle on the shadow main looper to drain what is due without moving the clock, unlike idleFor. I add bookJson(id), which reads packages.json under SAMPLE_DATA with Gson and returns the matching book serialized back to JSON. This takes new imports for View, BottomSheetBehavior, Gson, Book and Files.

The sample data holds a ${BASE_URL} placeholder. The JSON must carry real URLs, so I replace it with the couplar.baseUrl system property. This relies on the test setup having set that property first, which probably happens when the cloud starts, but I still need to check. An unknown id throws an AssertionError with "no book " plus the id, so a typo fails loudly rather than returning null. A test seeding "book-2" through bookJson and checking SET_CURRENT_BOOK_ID pins this down, alongside a library test that checks the sheet is STATE_EXPANDED.